When a new card animation is requested while the background runner is still finishing the previous one, the new request can be lost. The runner's end-of-animation reset clears the start time and the "animated" state even if a fresh request arrived in the meantime, so the new animation is skipped and cards snap straight to their final positions. A request made during an animation should always play, and the flags shared between the UI and background threads should be seen consistently.

At present setAnimationType, called from another thread, writes animationType, animationStartTime, animated and locked with no synchronization. The run loop, which holds only the runner's own monitor, waits out the card and spark animation and then unconditionally sets animationStartTime to 0 and animated to false. If setAnimationType runs after the loop has started a pass but before that reset, the reset wipes out the new request. The zero start time then makes animateCard snap the cards. The fields are also plain, so the other thread's writes may not even be visible to the loop.

My plan is to mark stop, animated, locked and the static animationStartTime volatile, and to guard the request and the reset with one dedicated lock object. I use a separate object because run is itself synchronized, so syncing setAnimationType on the runner would block the caller for the whole loop. At the top of each pass I record the current start time. At the end I clear it only if it still equals that value, so a newer request survives. The locked reset based on animationTime stays as it is. A same-millisecond repeat request would still compare equal, which I accept. A test should call setAnimationType while a pass is running and check that animated and the start time remain set afterwards.